The upload list screen's view model no longer lines up with the code around it. It refers to helpers, resource classes, state fields and repository parameters under names and shapes they no longer have. As a result the screen cannot be built or injected, and users cannot reach their upload inbox. I want the view model brought back in line with the current APIs of the picker options, navigation args, result mapping, repositories, snackbar text and subscription model. It should also be registered so the app can create it. The upload list, placeholder, nudges and lapsed-Plus message should keep working as before.

The view model builds an initial UploadListState, then combines four flows: the feature discovery features, the session's login info, the upload list holder's state and the uploading flag. From these it derives nudge state, picker options, the Plus-subscriber flag, pull-refresh state and whether to show the "no longer Plus" message. Nearly every call it makes now uses a name or shape the project has moved away from. The R class is imported from the wrong package. buildPickerOptions, mapResult and lazyArgs are imported as though they were reachable directly, and lazyArgs and mapResult are called as extensions. UiText.fromResource, ContentFilter.Expired, the named arguments to getLimitStatus, doContentAction, getItems and the upload call, and subscription.isLapsed() as a function all fall in the same group. The state constructor also uses field names that UploadListState no longer has.

I am fixing these call sites one by one against the current signatures rather than adding compatibility shims, because shims would keep the stale names alive. The R import moves to com.fenrator.android.R, matching what the error handler uses. The picker, mapping and navigation helpers are qualified through their UploadSourcePickerKt, ResultMapperKt and NavigationContractLaunchersKt holders. lazyArgs takes savedStateHandle as its first argument, and mapResult takes sourceData first. Where the features and the list state used to be read as properties, I call getFeatures() and getState(), and hasValue becomes a call. getDataOrNull becomes an extension on the holder, and isLapsed becomes a property. Snackbar text goes through UiText.stringRes, as the error handler is also being switched to do.

The initial state needs the most care. The state type now expects sessionSecurityScore, isPrimaryInboxOwner, isUploadsEnabled, isContentDeletionAllowed and fenratorPlusConsentNavigationEnabled. I feed session.onboardingStep into sessionSecurityScore and keep the consent flag from FENRATOR_PLUS_CONSENT_NAVIGATION. The uploads and deletion flags previously came from session.isAccountOwner(accountState.inboxOwner) and will now come from isCurrentActor(). That is a real semantic choice, not only a rename. If the two checks can disagree, for instance for a delegated inbox, the screen's behaviour shifts, so I want to confirm that isCurrentActor is the intended gate.

The repository calls need the same care. getLimitStatus takes the feature plus featureList, doContentAction takes action and item, and the upload takes tags instead of categories. refreshContent now builds ContentListFilter positionally with the inbox owner and ContentFilter.ExpiredFilter under the request parameter. Positional arguments are fragile, so I check the constructor order. The combine lambda itself keeps its logic: the placeholder is prepended only while uploading, nudges apply only to the user's own inbox (any other inbox gets Idle), and pull-refresh clears once the source has a value.

The view model also has to be creatable. It goes into the Hilt key list and the provider map, constructed with the saved state handle and a ContentItemsRepository built over the content API. The remaining constructor arguments are the feature discovery, uploads, session, content action repositories and the feature flag checker. The argument order in the map has to match the constructor exactly. The error handler and the picker-options builder are being aligned in the same spirit, and they probably need a look alongside this.

Tests should pin down isUploadLimitReached. It must be true only for a lapsed Basic subscription under a LimitNudge whose upload count, including a placeholder and with missing data counted as zero, exceeds currentLimit. Tests should also check that a non-owner inbox yields NudgeState.Idle, and that the placeholder appears while uploading and is gone after success. They should confirm that refresh requests the expired filter for the inbox owner, and that the initial flags reflect isCurrentActor.